Choosing the "every 20 minutes" or "every 30 minutes" interval when adding a rule stores a value ten times too large. The rule then fires every 200 or 300 minutes instead. Both options should store the correct millisecond interval, so rules run on the schedule the user picked.

The interval options are stored as millisecond strings through ruleConfig.setExtra, and a switch turns them back into labels like "每隔20分". The neighbouring entries are correct: 900000 for 15 minutes and 2700000 for 45 minutes. But case 9 stores "12000000" and case 10 stores "18000000". Each has an extra zero, which means 200 and 300 minutes. The label switch uses the same wrong strings, so the UI still shows "20分" and "30分" and hides the error. The intended values are 1200000 and 1800000.

I have to fix both places together. If I change only the setter, newly saved rules would no longer match any label case. Rules already saved with the old strings will stop matching the label switch after this, so they probably need re-saving or a migration, and I still need to check how they are handled. A test should pin positions 9 and 10 to 1200000 and 1800000, and check that those values map back to the 20- and 30-minute labels.